The class activity cannot reach the mixed-video menu's chat menu, top video view or layout state. These are kept private inside RoomBoxMenuMixedVideo. The activity needs them, for example to check whether the chat pager is off the chat page before it posts the notice floating-button event.

RoomBoxMenuMixedVideo keeps topVideo, chatMenu and layoutManager private. videoView and uiMode are already public. RoomBoxClassActivity now reads mixed.chatMenu, checking withNotice and the current item of binding.rbChatVp against PageIndex.CHAT. It cannot compile while chatMenu is private. The top video view and the TopVideoState layout manager probably need outside access too, for the activity or for tests. I could add narrow accessor methods or a callback instead. But the activity already reaches into the menu directly, and videoView sets the pattern of plain public vals. So I make these three public vals as well.

videoManager stays private because nothing outside needs it. Other callers of the chat menu's binding may also need a look, since the activity now uses binding rather than mBinding. A test should check that the notice event is posted only when the chat pager is away from the chat page.